The live room presenter no longer lines up with the shared code it calls. The user session getters, the data manager's request entry point, the voice-room seat helpers and the seat listener callbacks have been given new names across the project, but this presenter still calls them by the old ones, so it no longer compiles. I want it brought in line with the current names while doing exactly what it does today. The same request codes, payloads, loading flags and seat, mute and anchor handling must stay. It matters because the build is broken until this is fixed.

The presenter reads the current user from the session in several places. It uses the head image, nickname, author flag, VIP flag and gold and diamond levels to fill the type-23 ImLvbItem. It also reads a country value to drop type-2 bullet-screen items. Every server call goes through the data manager with a code, a JSON body or null, a show-loading flag and a callback. The codes are 6016, 6055, 6017, 6020, 7007, 3011 and 3000. Seat group messages update positionAdapter, call static seat helpers on AudioRoomPresenter and notify liveListener about mutes and anchor changes. All of these calls still use the old names: getHeadImg, getNickname, getUserAuthor, getVip, getCountryFilter, request, refreshSeatItem, resetSeatItem, and the onSeat* callbacks.

The names have moved on elsewhere. The session now exposes getHeadImage, getNick, getIsAuthor, getIsVip and getCountryType. The data manager's entry point is send. The voice-room presenter's seat helpers are updateSeat and resetSeat, and its class comment already describes seat messages 10, 11, 15 and 16 in those terms. The seat listener uses muteUser, unmuteUser, addAnchor and removeAnchor. So this is a straight realignment of call sites. Judging by the names, onSeatApplied maps to addAnchor and onSeatAnchorChanged to removeAnchor, and getCountryFilter maps to getCountryType. I still need to check that getCountryType returns the same value the old getter did, because the filter depends on it being 1.

I could keep the old names alive as deprecated aliases on the session, the data manager and the listener, and leave this file alone. That would spread two vocabularies across the code. Other callers are already moving in the same step: GroupTextSendCallback, LiveRoomMessageManager and LiveRoomPresenter2 switch to the new session getters and to send. Aliases would only delay the same edit here. Renaming at the call sites keeps one name per concept and lets the compiler find anything I miss.

Nothing around the renamed calls should change. The author value still goes through the "== 1 ? 1 : 2" mapping for the type-23 item. The show-loading flags stay as they are for every code, and each request keeps its callback: JoinLeaveCallback with forceExit, GuardListCallback, DanmuCallback, EmptyCallback, EnterRoomCallback and LeaveRoomCallback. In the seat handling, case 11 still passes 2 to updateSeat while case 16 passes 1. The refusal branch still checks isSeatRankInRange and tells the user when the refused seat is their own. Case 10 still passes the raw rank to resetSeat with no range check. I update the comment there so it names resetSeat, but I leave the missing check alone in this change. The country comment still talks about a "country filter", which reads fine against getCountryType.

Other files need the same treatment. I need to search for any remaining uses of request(, getNickname, getHeadImg, getVip, getUserAuthor, getCountryFilter, refreshSeatItem, resetSeatItem and the onSeat* listener methods, including the listener's implementers. Probably every class implementing the seat listener interface has to rename its overrides too, or it will stop overriding and fail to compile. The upload call in LiveRoomPresenter2 uses a five-argument form of send, so that overload has to exist as well.

A test should confirm that the type-23 item carries the same field values as before, including the author 1/2 mapping. It should confirm that each request goes out with the same code, body and loading flag through send. It should confirm that seat messages 10, 11 and 16 call the renamed listener and helper methods with the same arguments and ranks. It should also confirm that a type-2 bullet-screen item is still dropped when the session's country value is 1.